Two shrinking tests are weaker than they look. The eight-tuple shrink test uses the same long shrinker for the first and last components. If the eighth shrinker were mixed up with another one, the expected candidates might not change, so the wiring goes unchecked. The property test that falsifies `x < 100` runs over randomly generated longs and only checks the final value, so how shrinking got there is never pinned. I want both tests to be deterministic and to catch a shrinker applied to the wrong component or a change in how shrinking proceeds.

In the eight-tuple case, `Shrink.shrinkP8` gets `shrinkLong` for the first and last slots and the empty shrinker for the six in the middle. Since `shrinkLong` is in both outer slots, the candidates for the last component (`0L` and `1L` from `2L`) are what `shrinkLong` yields wherever it sits. A mistake that fed the first shrinker into the eighth position would probably still pass. The test should give the last slot a shrinker whose output is clearly different. `halves` already exists inside the option/either test: it maps a nonzero `n` to the single value `n / 2` and gives nothing for zero. I'll make it a static field so both tests share it, rather than writing a second ad-hoc shrinker. With `halves` in the last slot, the expected candidates become the first component shrunk to `0L` and then the last component `2L` halved to `1L`. The `(1, …, 0)` candidate drops out, which is exactly what shows the eighth shrinker is used.

The property check over `longs` depends on whatever the random generator produces. It asserts only `below.value()` equal to `100L`, so the number of shrinks and the test count are never checked. I'll swap in a generator that always returns `200L` and assert the whole `toString()`. The first candidate, 200, fails immediately, which gives 0 passed tests. Shrinking then reaches 100 in one step, and it stops there only if no candidate below 100 still fails. The expected message is "Falsified after 0 passed tests with 100 (1 shrinks)". That pins both the result and how many shrinks it took.

The other assertions that use `halves`, the either cases, should keep their current expectations once it becomes a field.